Three problems in the device wizard and the password dialog need fixing. First, a device that opens in the creation wizard without an address has Finish enabled, and no error shows until the user edits a field. It should open with Finish disabled and the error "The address must be specified." Second, on the data-source page the labels sit one row away from their fields, so "&Url" is not beside the Url box. Third, closing the password dialog with Escape or the close box can return the typed text instead of null as Cancel does. Each case needs a regression test.

DevicePage builds its controls in createControl and calls setControl(container), but it does not validate the values it opens with. Validation runs in dialogChanged, which only fires on modify events. A device whose address is null therefore gets a page with no error message, and the wizard lets Finish through. The fix is to call dialogChanged() once, just before setControl, so the opening values are checked exactly as an edit would check them. I considered setting setPageComplete(false) directly, but that would not show the error text and would repeat logic that already lives in dialogChanged. One risk is that validation may now reach code that expects complete data. DataSourceDeviceImpl.getEntityProperties calls Properties.put for user, url and driver, and put throws on a null value. Its own comment says all three must be set first. Whether dialogChanged reaches getEntityProperties still needs a look. Either way, a partly filled data source should not throw, so I'll skip any of those three that are null.

The label problem is in the same method. After the advanced-settings checkbox, the code creates two empty Labels in a row. In a two-column grid, one filler completes the checkbox's row. The second pushes everything after it one cell over, so each label ends up in the field column and each field starts the next row. Removing one filler fixes that. I'll add a comment so nobody puts it back.

PasswordDialog clears value and oldPasswordValue in buttonPressed when Cancel is pressed. Escape and the shell's close box go through handleShellCloseEvent instead, not buttonPressed. So whatever was typed stays in value and comes back from getValue even though the return code is CANCEL. I'll override handleShellCloseEvent to null both fields and then call super. That way every route that cancels ends in the same state. The field's Javadoc should say this too.

For tests, WizardDialogsTest gets three. The first opens a CMDevice with a null address and checks that Finish is disabled and that the first page's error message is exactly "The address must be specified." The second opens a data-source device and takes the third Text, which is url; the other order is address, name, url, driver, user, password. It checks that the control just before it is a Label reading "&Url", that this label sits left of the field, and that its top is above the field's bottom. The third opens a non-blocking PasswordDialog, types into its field and closes the shell. It checks that the return code is CANCEL and that getValue is null.

PasswordTest gets a check on getEntityProperties for a data source with only name, address and url set. It expects the name and url, an empty password, and null for user and driver, with no exception.